An armed land mine currently runs its contact handling on the client as well as the server whenever an entity touches it. The client should not trigger, remove or explode the mine on its own. Only the server should react, so the world stays consistent.

Right now the entity-collision handler in LandMineBlock checks only whether the state's POWERED property is true. If it is, the handler emits a game event, clears the block with method_8650 and goes on to set up the explosion from the position coordinates. Collision callbacks run on both logical sides, so a client copy of the world does all of this too. It removes the block locally and probably attempts its own explosion, which can leave client and server out of step. The fix is to add a client-side guard ahead of the POWERED check, using the world's method_8608, which I read as the is-client test.

I considered returning early, but the call to super.method_9548 has to keep running on both sides, so I only extend the existing condition and update the comment to match. Unarmed mines still do nothing. A test should show that an entity stepping on an armed mine in a client world leaves the block in place with no explosion, while the same contact on the server removes the block and explodes exactly once.